The callback that handles the location permission result and the save-folder picker result works, but it is hard to read and easy to break. Whether location access was granted is decided through a labelled block with nested flags. The folder branch passes the bare number 3 for the Uri permission. It also reads the saved location back out of UI state instead of using the value it just built. I want this callback to be plain and easy to check. Its behaviour must not change: the same messages, the same reminder refresh, the same persisted folder and the same saved mode.

Today `invoke` starts by copying `first`, `second`, `activity` and `Unit.INSTANCE` into locals. In kind 0 it calls `grants.getClass()` as a null check. It then works out `granted` inside a labelled `check` block. Fine location equal to `Boolean.TRUE` counts as granted. Failing that, coarse location equal to `Boolean.TRUE` counts as granted. Anything else, including a missing key or a non-Boolean value, counts as denied. After that it refreshes the reminder flag through `PhotoCaptionUtils.updateBooleanFlag(first, ...)` and writes one of two messages into `second`. In the default kind, a null Uri only writes "Save folder unchanged." into `first`. A non-null Uri takes a persistable permission with flag 3. It wraps `uri.toString()` in `Objects.requireNonNull` and builds a `CustomFolderLocation`, which it puts into `second`. It then reads `second.getValue()` back, casts it to `SaveLocation`, and passes that to `saveLocationMode`.

None of this is wrong, but the structure hides the logic. The whole `check` block is just an OR of two `Intrinsics.areEqual` calls against `Boolean.TRUE`. `areEqual` already treats null and non-Boolean values as unequal, so the documented rule holds. The OR short-circuits, so the coarse lookup is skipped when fine is granted. A plain map read has no side effect, so that is harmless. I can drop `grants.getClass()`: calling `grants.get` on a null map fails at once anyway. I also want to use the fields directly and return `Unit.INSTANCE` in each branch, rather than keep the local aliases.

For the reminder flag I plan to call `first.setValue(...)` directly instead of `updateBooleanFlag`. I still need to look at `updateBooleanFlag` to confirm it only sets the state. If it does more, such as skipping a write when the value is the same, I keep the helper. For the Uri flags, `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION` is the same value as 3 and says what it means. That lets the comment explaining the number go. The read-back through `second.getValue()` is the subtle part. For an ordinary snapshot `MutableState`, reading right after `setValue` returns the same object, so passing `location` to `saveLocationMode` is equivalent and clearer. I should still check that `second` has no unusual policy that would change the stored value. `Uri.toString()` should not return null, so `Objects.requireNonNull` adds nothing and its import can go. `Intent` needs to be imported.

The same tidy-up fits the related utilities. There, raw colour ints and paint flags become named constants, and the `Lazy` and `Set` fields get type arguments. With those type arguments, the test reading `preservedExifTags` no longer needs its casts. Those edits should not change behaviour either.

Tests should pin the grant rule on all inputs: fine only, coarse only, both, neither, missing keys and non-Boolean values. Each case should produce the matching message. The reminder flag should be refreshed whether access is granted or denied. For the folder path, a null Uri should change only the status text and leave `second` alone. A real Uri should take read plus write persistable permission. It should store a `CustomFolderLocation` with the Uri string in `second`, and hand that same location to `saveLocationMode`.